The StartMinigameMatch message class refers to its descriptor and field accessor table through short field names on StartMinigameMatchProto: startMinigameMatchDescriptor and startMinigameMatchFieldAccessorTable. The holder class is moving to the standard protoc naming, where these fields are named after the message's full name in the catalog.games.tennisclash.minigames package. The message class has to point at the renamed fields, or it stops compiling and cannot be reflected or serialized. Its runtime behaviour should stay exactly as it is now.

StartMinigameMatch reaches into StartMinigameMatchProto in five places. The static getDescriptor on the message and the one on its Builder return startMinigameMatchDescriptor. Builder's getDescriptorForType returns the same field. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on startMinigameMatchFieldAccessorTable, passing StartMinigameMatch.class and Builder.class. If the holder renames those fields to the conventional internal_static_catalog_games_tennisclash_minigames_StartMinigameMatch_descriptor and _fieldAccessorTable forms, every one of these references breaks.

I could leave the short names in place as aliases on the holder. That would keep two names for one object, and the message classes should follow the same convention as the rest of the generated code. So I'm updating each reference directly and changing nothing else. The ensureFieldAccessorsInitialized calls keep the same arguments. No behaviour changes, because the descriptor and the accessor table are the same objects under new names.

The holder class itself has to declare and initialize the renamed fields; that is the companion change. Other message classes in the same proto file, if there are any, probably need the same rename, and I still need to look for any other code that reads the old field names. A test should check three things: StartMinigameMatch.getDescriptor() is the same instance as getDescriptorForType() on a builder; its full name is catalog.games.tennisclash.minigames.StartMinigameMatch; and a built message survives a serialize/parse round trip and reflective field access, which exercises the field accessor table.